Our GraphQL repositories turn responses into results through calls with unclear one-letter names, such as `u`, `c` and `d`. That makes the code hard to read and review. The employee address repository should read like the rest of the codebase: map each response to a result from its data and its errors, with no change in behaviour.

Both methods in this repository pass the Apollo call through `execute`, then call `.u` with a lambda. The lambda reads the payload from `response.c` and the GraphQL errors from `response.d`, and passes them to `toResult`. The upsert parses the employee with `EmployeeParser`. The address query runs `EmployeeAddressParser` only when `addressFragment` is present. The intent is clearly a map over the response's data and errors, but the names hide that. Sibling APIs and repositories use the same pattern, so I am changing them together to `map`, `data` and `errors`. I am not adding aliases that keep the old names, because that would keep them unreadable.

Behaviour must stay the same. The safe-call chains are unchanged, so a null at any level still yields a null employee or address, and errors still reach `toResult`. The query's `.e(FetchPolicy.NetworkFirst)` still uses an unclear name and needs a look. A test should show that a response with null data and errors produces a null-data result that carries those errors.